When a viewer opens a live group under "Grupos" or types a search under "Procurar", then plays a channel from there and presses BACK, the catalog screen comes back reset. The chosen group is gone and the search text and its results are empty. BACK should land on the same group or the same results the viewer left, so they can pick another channel without starting over.

In the catalog screen, the chosen live group and the search query are each held in state created inside a `composer.K()`/`e0` remember slot. The group starts as null and the query as "". That state only lives as long as the composition. Going to the player takes the catalog screen out of composition, so when the viewer comes back the slot is created again with its first value. That is why BACK loses both. The first commit's lists keep their category and their search text, so this screen should behave the same way.

The fix is to hold both values with `i4.d_2.P`, which saves state with the screen, in place of the plain remember. `HttpClientFactory(11)` is the initializer for the nullable group, and a lambda gives `O("", …)` for the query. The same kind of initializer is used for the previous channel in the player's ChannelList, which is moving to screen-saved state for the same reason. I am not moving all of `ScreensKt.rememberState` over, because other transient UI state such as overlay and menu flags should still reset. The group value and the query are plain strings, so saving them should work without trouble. Tests should play a channel from a group and from search, wait for the controls to hide, and press BACK. They should then check that the group's channels show without other groups' channels, and that the search field and the "Canais e rádios (1)" count are still there.